A few local variables in TimeUtil have names that hide what they hold, which makes the date arithmetic harder to review. In the method that builds the order ticket duration string, the start date is called `susD`, which does not read as "start". In the two yyyyMMdd-style date comparison methods, the number of milliseconds in a day is called `z`. Please give these variables names that say what they are, so the code reads on its own. Behaviour must not change: the same strings, day counts and return values as today.

The duration method parses `start` and `end` as millisecond counts with `Long.valueOf`, builds two `Date` objects and subtracts them. It splits the difference into days, hours and minutes, then passes total hours, minutes and the two formatted times to `R.string.order_ticket_persist`. The start date is stored in `susD`, which is unclear next to the clearly named `endD`. I will rename it `startD` so the pair reads as start and end. The subtraction and the `mSdfMin.format` call for the start time will use the new name.

In the two comparison methods, `z` holds `24 * 1000 * 60 * 60`. The time difference is divided by it to get a day count. The comment above it notes that 86,400,000 still fits in int before widening to long. I will call it `dayMillis` and keep the expression exactly as it is, so the int-then-long evaluation and the comment stay true. I am not moving it to a shared class constant. It appears in only two places, and a field would mean deciding on visibility and placement, which a naming cleanup does not need. Renaming in place keeps the change small and easy to check.

I am not touching the surrounding logic. That includes the `substring` offsets for year and month, the `getLastDayOfMonth2YearMonth` lookups, the early `return true` branches and the empty-input branch of the duration method. The renamed identifiers are all locals, so nothing outside these methods refers to them. There are no callers to update. I only need to catch every use inside each method so it still compiles. In the second comparison method, `z` appears in both the declaration and the division, and both must change together.

Since this should not change behaviour, a test should pin current outputs rather than new ones. For the duration string, a start and end 90,061,000 ms apart should still produce 25 hours and 1 minute with the same formatted clock times. Empty inputs should still produce the zero-duration string. For the two comparison methods, a few date pairs should return the same booleans as before. That covers time1 after time2, equal dates, and a span near a month length.